When `sendMail` in `EnlargePhotoViewModel` gets a null recipient or source, the failure happens later inside the posted runnable, where nothing catches it, and it can crash the app. A missing argument should instead be caught at call time so that nothing is sent and no crash follows.

Today `sendMail` wraps only the `Handler().postDelayed` call in a try. The array built from `ToIds!!` and `Source!!` lives inside the lambda, and that lambda runs 500 ms later on the caller's Looper, outside the try. So if either argument is null, the resulting NullPointerException is thrown on the Looper thread with nothing to catch it. The catch block around it never sees it.

I'll move the creation of `p1` out of the lambda and ahead of the post. A null then throws synchronously inside the try, the existing catch swallows it, and no runnable is ever scheduled. The lambda captures the already-built `p1`. Its behaviour for valid inputs doesn't change: it still builds `p2` through `getAPIParam(30, p1)` and enqueues the call.

I'll update the comment to explain that the runnable runs outside the try and still needs a thread with a Looper. A test should pin down two things: a null `ToIds` or `Source` neither posts nor enqueues anything, and non-null arguments still enqueue request 30.